The onboarding tests only check the happy path and stop early. The insurance-invite test ends once the registration intent carries the e-mail, phone and company. It never checks that the form actually uses them and leads to the insurance benefits screen. Nothing checks what a user sees after typing a wrong e-mail login code or an invalid referral code. The referral-source positions the tests pick also need to match the spinner's current list. I want these flows covered end to end, including the server's error alerts, so regressions in onboarding are caught.

Today the insurance-invite test builds the `register` intent and stops after checking its extras: `email`, `phoneNumber` and `companyId` (`ins-1`). That shows the invite link is parsed, but not that `RegisterPatientActivity` prefills anything from it or routes the member onward. I want to open the form with that same intent and wait until `EmailEditText` holds `new.member@example.com`. Then I fill the first and last name and tick `TermsAndConditionsCheckBox`. After that I wait for `NextButton` to become enabled, because the phone and e-mail checks go to the server asynchronously. A fixed `Flow.pass` would be fragile there, so I use `Flow.until`. Before clicking Next I assert that `ReferralCodeSpinner` already reads "Insurance". An invited member should not have to pick the source. Then `Flow.started(InsuranceBenefitsActivity.class)` pins the routing.

The e-mail login test types the backend's OTP directly, so the wrong-code path is never exercised. I want to enter a code that is certainly wrong, press `LoginButton`, and read the alert. To be certain it is wrong I pick "111111" if the sent code happens to be "000000", and "000000" otherwise. Then I set the real code on the same field and log in again. This checks two things: the error message, and that the screen stays usable after the alert is dismissed. The expected text is "The code is wrong or has expired.". It is the server's error, which `Requester` probably shows in the shared popup.

The referral test gets the same treatment. I first submit "MED999999" in `DrappIdEditText` and expect "This referral code is not valid.". Then I retry with "MED201" and finish the OTP. The existing assertion that `referredBy` is `u-201` still proves the second attempt went through. I keep references to the edit text and the confirm button so the retry reuses the same views.

To read these alerts I need a small helper next to `popup`. It waits for the dialog, reads `PopupDetailTextView`, and clicks `PopupConfirm` so the next action is not blocked by a showing dialog. It returns the message so each test can assert the exact string. I read the detail view, not the title, because the server's message probably lands there. The popup layout still needs a look to confirm that.

The spinner positions in the referral, staff and insured tests move down by one: 2 to 1, 4 to 3, 3 to 2. This probably follows a change to the spinner's option list elsewhere, most likely one entry fewer ahead of these. I should check the adapter's entries rather than trust the numbers. The invite test's "Insurance" check at least ties the preselected entry to a label. Selecting by index is brittle. Matching by label would be sturdier, but I keep the existing style for now and let the new text assertion catch drift.

One edge case: the wrong-code alert must close before the second `LoginButton` click, or `popup` may pick up a stale dialog later. Clicking `PopupConfirm` inside the helper covers this. The tests should pin the two exact error strings, the prefilled e-mail and preselected "Insurance" for invited members, the arrival at `InsuranceBenefitsActivity`, and successful recovery after each rejected code.